The block job tests check one refine at the phazon refinery and one fill of the acid vase. They never check that a second refine stacks onto the first output, or that a broken vase drops what it held. Either could break without any test failing, so both need coverage.

In the refinery test, one refine turns the phazite into REFINED_PHAZON in slot 2 and leaves an empty bucket in slot 1. After that the test stops. A common fault in machines like this is that a second run overwrites or refuses a slot that is already filled, and nothing catches it. So I refill slot 0 with 64 phazite and slot 1 with an ACID_BUCKET, press the Button widget, tick once, and assert the output count is 2. That pins that the second refine adds to the first.

The vase test ends after use(AT) with the acid frames drawn. I close the screen with escape, break the block at AT, then count ItemEntity instances near AT whose item is Items.f_42446_, and expect exactly one. The count keeps a dropped item from being duplicated or lost. I press escape first, since breaking the block while the screen is open might act differently.